The answer-question screen still uses the answer published/updated events from the old middleware event package. Those events now live in the shared app model package, so the screen should use them from there. Java callers also need plain field access to the selected pictures and videos lists.

AnswerQuestionActivity imports AnswerPublishedEvent and AnswerUpdatedEvent from com.norromex.middleware.event.answer. These event classes now live in app.model.value, so the imports have to point there or the activity will not build. The class names stay the same, so only the import lines change. Any posting or subscribing code probably compiles as it is, though I should confirm nothing depends on the old package name. Other files that use these events are probably being moved over in the same step.

The pictures and videos lists are Kotlin properties, so Java sees them only through getters and setters. Java code, such as a media-picker callback or listener, probably needs to read or replace them directly. Marking both with @JvmField exposes them as public fields. I choose this over adding wrapper methods. The property type stays ArrayList<LocalMedia>, so Kotlin callers are unaffected. A test should confirm that a published event still reaches its subscribers and that Java code can set the lists directly.